When a WeChat payment is interrupted, the cashier's result listener should report the interruption under the WeChat channel and re-query the order using the same WeChat pay parameters the rest of the cashier uses. Today it depends on separate, unclearly named channel and parameter types, so it does not line up with the shared WeChat launch path.

Right now the listener stores its callback as a `PayChannel` from an unclearly named package. In `interruptPayStatus` it reports through `CashierReporter.report` with a separate `PayType.WEIXIN`, then hands the activity, callback and order id to `WxPayLauncher.startPay`. `startPay` is moving to a single WeChat parameter object, the one `QuickPayPayer` is also moving to build with the sign and prepay id, and it reads `channelCode` from it. So the listener's field and constructor have to take that same type. Otherwise its call into the launcher no longer matches. I'm keeping the listener thin instead of converting between types, because a mapping layer would just duplicate fields.

The reporting constant moves to the shared `pay.core.PayChannel.WEIXIN`. I still need to check that `CashierReporter.report` accepts that type, and that everything constructing `WxPayResultListener` passes the new parameter object. A test should confirm that an interruption reports WEIXIN with the given order id. It should also confirm that the launcher receives the very same parameter instance and that order id.